The "more" label in the title row of the main-page recommendation list gets its faded grey text colour from a shared colour-alpha helper in NeteaseMusicUtils, and that helper is being reworked. The adapter must follow, so the label keeps the same half-faded grey and the project still builds.

Today TitleHolder in MainPagerRcmdAdapter sets moreButton's original text colour with NeteaseMusicUtils.getColorWithAlpha(context, 0XFF666666, 50). The helper that applies an alpha to a colour is moving to the name adjustColorAlpha, probably alongside other changes in the utilities. So this call site has to switch to it, with the same context, base colour 0XFF666666 and alpha argument 50. I am not keeping a forwarding alias under the old name. Every caller should move to the single helper instead. Other callers of getColorWithAlpha still need a look, because any that are missed will not compile if the old method is gone.

The risk is in meaning, not syntax. I need to confirm that adjustColorAlpha reads the 50 the same way the old helper did, whether as a percentage or as a raw alpha value, so the label's fade does not change. The adapter-row tests would be a good place to pin this down. One check should build a recommendation title row and assert the more button's text colour against the value the helper produces for 0XFF666666 and 50.